Several calls are still written in verbose legacy Java style. There are explicit Object[] arrays for varargs parameters, Character.valueOf boxing, and Integer.valueOf(...).intValue() for parsing. This makes the mod's registration and command code noisy and harder to read. Clean these up without changing behaviour.

In the main class, the surprise egg crafting recipe is registered with GameRegistry.addRecipe. The shape rows and the ingredient mapping are wrapped by hand in new Object[] { ... }, and each key is boxed with Character.valueOf('S') and Character.valueOf('E'). The spread-eggs command has similar clutter. It throws WrongUsageException with an explicit empty new Object[0], and it parses its two arguments through Integer.valueOf(...).intValue(). All of this is equivalent to plain Java forms. Varargs parameters accept the elements directly, char literals autobox to Character, and Integer.parseInt returns the primitive without a boxing round trip.

I'll pass the recipe pattern and keys as bare varargs with char literals. The keys still arrive as Character objects, so the recipe parser sees the same array. Integer.parseInt throws NumberFormatException on bad input just as valueOf does, so the existing catch still turns it into a usage error. A quick check is that the egg recipe still crafts. The command should still spread eggs and should still show usage on a bad argument count or non-numeric input.